The landscape video player screen's setup method is hard to read. Its locals have generic names such as inflate, n, textView2, imageView2 and progressBar2, and the playback-state listener takes a parameter called n. Because of this, it is hard to tell which view each lookup is for, or what the ID reported when a view is missing refers to. I want these variables named after the views and values they hold, so the code can be maintained safely. Behaviour must stay exactly the same: the same views are bound, the same spinner rules apply, and the same missing-view exception is raised.

Right now initContent inflates activity_video_play_landscape into a local called inflate. It then looks up ten child views through ViewBindings.findChildViewById in a deep chain of nested null checks. Before each lookup it assigns the view's ID to an int called n. If any lookup returns null, control falls out of the nesting to the final statements. These turn n into a resource name and throw a NullPointerException that starts with "Missing required view with ID: ". The found views go into locals named by type and counter: constraintLayout, textView, imageView, imageView2, progressBar, styledPlayerView, progressBar2, textView2, textView3. All of them are passed in order to the ProfileBinding constructor.

Those names say nothing about which view is which. That matters most where two locals share a type, such as the three TextViews or the two ProgressBars. Passing them in order to ProfileBinding makes it easy to swap two arguments without noticing. The name n is also used twice: once for the missing-ID tracker and again for the onPlaybackStateChanged parameter in the anonymous listener. That makes it harder to follow what is being compared to 2.

My plan is a rename only. inflate becomes view, and n in the outer method becomes missingId. Each found view is named after its ID: bottom, duration, play, playIcon, playLoading, playerView, progress, toolbar, toolbarTitle, total. The listener parameter becomes state, and fromUri becomes mediaItem. The comments that talk about n need to follow the rename, so they describe missingId. I also considered flattening the nesting into early returns or a helper. The existing comment depends on each assignment to missingId coming just before its lookup, so that the exception names the first missing view. Reshaping the control flow is a bigger change than this task asks for, so I keep the structure exactly as it is.

The ordering is the edge case to watch. Every missingId assignment must stay directly before its own lookup, with the same R.id constant. Otherwise the error would name the wrong view. The ProfileBinding arguments must keep the same order and map to the same IDs. It is easy to slip when switching from counter names to descriptive ones, for example by passing progress where playLoading belongs. The inner state parameter no longer shadows anything in the outer method. Because of that, the check against 2 (Player.STATE_BUFFERING) plainly reads the callback argument. The binding is still assigned before the player listener is attached, as the comment requires.

Nothing outside this method should need to change, since all the renamed names are local. The fields, the binding class and the layout stay the same. Other classes are getting similar descriptive renames, such as MusicItem's fields and RenderDetailFragment's constructor parameters. Those are separate edits, and nothing here depends on them.

A test should pin down that behaviour is unchanged. Inflating a layout with all ten IDs present should produce a binding whose fields point at the right views; for example, toolbarTitle should get the title extra. Removing a single view, say total or play_loading, should throw a NullPointerException whose message names that resource. A buffering state should make playLoading visible, and any other state should hide it.